The list-building code that turns chat sections into lazy list rows is hard to read. Its locals have throwaway names such as lv, t, q1, s, set, scope1, obj, item1, h1, iter3, section1 and actions1. One placeholder is even called parentColors, which it is not. This makes it hard to follow how search results, section headers, reply blocks and action blocks are emitted, and easy to mix up the section's own actions with the shared action callback. I want the locals to have names that say what they hold, with the emitted rows, keys and order left exactly as they are.

Today invoke casts its receiver to LazyListScope and copies several fields into locals: colors into t, currentId into s, openKeys into set, and actions into scope1. With no sections it adds a placeholder row and keeps going. With a non-empty trimmed query it gathers matching entries, actions and replies as Pair(section, entity), adds a no-results placeholder when nothing matches, emits the results and returns. Otherwise it walks the sections and emits a header keyed "p-" plus the section key. While the stored expanded flag is not exactly true, it also emits an optional "empty-" placeholder, the entries, an "r-" reply header with its replies, and an "a-" action header with its actions.

Nothing here is broken in behaviour. The trouble is that the names hide the meaning. The shared action callback is scope1, and the section's own action list is actions1, so the two are easy to confuse. The same obj/item pair is reused for every header key. The iterators are numbered iter, iter1 through iter4. A PlaceholderContent is called parentColors, and a ContentReceiver is called functor. Someone reading the search branch or the reply-expansion scan has to keep a mental map of what each letter stands for.

I am only renaming, not restructuring. The code hints at other cleanups, such as merging the three near-identical header emissions or dropping the keyText-to-key copy. I'm leaving those alone, because the emission order and the exact ContentReceiver constants and size arguments are what the list depends on, and a pure rename is easy to check. The new names follow the role of each value: listScope, colors, trimmedQuery, currentId, openKeys and actions for the hoisted values. Then sectionItem, sectionActions, entryIter, matchIter, replyIter and candidate for the loop variables. The keys become keyText, key and emptyKey, and the placeholders become placeholder, noResults and emptyPlaceholder.

The rename creates some shadowing. The new locals colors, currentId, openKeys and actions have the same names as fields. Each field is first read at the top of invoke, before the local is declared or assigned, so the values stay the same. The action-content constructor passes this.actions explicitly, and with the qualifier it still reads the field, which is the same object the local holds. In the search loop, section.actions is a member access on the section, so the new local does not affect it. The former actions1 has to become sectionActions so it does not collide with the new actions local. I also need to make sure the two keyLambda declarations and the two match locals stay in separate scopes, as they are now, so nothing fails to compile.

The sibling cleanups belong to the same effort. In ComposeUiHelpers.renderSection the int parameter becomes changed and the old boolean becomes rebuild. In ProfileScreen the str-numbered strings get descriptive names. ChatActionsContent gets named constructor parameters. Any other spot that referred to the old names still needs a look once I rename.

A test should pin down the row sequence and keys for a few fixed inputs. One is an empty section list. One is a query that matches nothing, which gives a placeholder plus a zero-count items call. One is a query matching across entries, actions and replies. One is a collapsed section, and one is an expanded section with replies that contain currentId and with toggled actions. The test should check the "p-", "empty-", "r-" and "a-" keys and the order, so it shows the renames left the output unchanged.